When an OTAU frame of type UPDATE_DO is parsed, its payload is read as a 4-byte manufacturer code. That is wrong for this message type. The data after the header is a MAC over the update image and should be kept intact so callers can get at it.

Right now, parsing an UPDATE_DO frame copies the UPDATE_STATUS-style layout. It reads four bytes from payload at index, combines them big-endian into manufacturerCode, and ignores anything after them. For UPDATE_DO the rest of the payload is the image MAC, which can be longer than four bytes. So the current code stores a meaningless manufacturerCode and throws away the part that matters.

I'll assign imageMac a copy of everything from index to the end of the payload using Arrays.copyOfRange. That copies whatever is left, with no fixed length, and needs the java.util.Arrays import. I'm copying rather than keeping a reference so the frame doesn't share the caller's array. If index already equals payload.length, the copy is just an empty array. Before relying on the field, I still need to check how imageMac is declared and whether serialization writes it back for UPDATE_DO. A test should build a UPDATE_DO payload with a known MAC, parse it, and assert imageMac matches byte-for-byte and that manufacturerCode is left untouched.